The factory that binds BegGoOutDetailModel to RecordsModel is called BegGoOutDetailPresenterFactory. Nothing about it involves a presenter, so readers of the component wiring are misled. The same problem shows up across modules, where model-binding factories carry inconsistent names. I want the naming made consistent so the DI graph reads correctly.

In DaggerBegGoOutDetailComponent, appDataProvider is built from com.lorneza.driver.di.module.BegGoOutDetailPresenterFactory.create, with the module and begGoOutDetailModelProvider passed in. That factory implements Factory<RecordsModel>, and its own doc comment says it just passes the provided BegGoOutDetailModel through the module. "Presenter" is therefore wrong. Elsewhere the equivalent factories are named ChooseCarProviderFactory, BasicInfoFactory, MainFactory, AddOilFactory, MessagePresenterFactory and ChartStatisticsPresenterFactory. I am standardizing all of them on a ModelBinding suffix, because that says what they do.

Here I only swap the fully qualified class in the create call to BegGoOutDetailModelBindingFactory. I keep the full qualification instead of adding an import, matching how the call was written before. Its signature, arguments and the DoubleCheck wrapping stay the same. The factory class itself gets renamed and moved, along with its constructor and static create. I still need to grep for any remaining reference to the old name. A compile of every component is the real test, plus a check that appDataProvider still resolves to the same RecordsModel instance.